The tap action in the weather UI components that records which item is selected refers to its state holder only through unclear, opaque runtime type names and an unnamed setter call. Readers cannot tell what it does. It should use the public Compose integer-state API so the intent is clear and maintainable.

Right now SelectIndexAction keeps an int $index and a holder typed as f0_2. In invoke() it casts that holder to V0_2 and calls k($index), then returns Unit.INSTANCE. From the shape of the code this is probably a write of the selected index into mutable int state, but the names say nothing, and the cast assumes the holder is always a V0_2. I plan to type the field and the constructor parameter as MutableIntState and call setIntValue directly. That makes the cast and both opaque imports unnecessary, so the whole intent fits in one readable line.

Changing the constructor signature means every call site that builds SelectIndexAction has to pass a MutableIntState, so I need to check those other files. The comment still says there is no range check on the index, and I am not adding one. A test should confirm that invoking the action sets the state's int value to the stored index and returns Unit.